The find-lawyer screen is out of step with the shared UI helpers the rest of the app is moving to. The item-decoration classes are being gathered into one divider in the common widget view package, and the dp-to-pixel helper is being renamed, so this fragment no longer builds against them. Its loading feedback also goes through an older call rather than the standard loading dialog. The screen should build again with unchanged spacing and dividers. On first load and on refresh, it should show a loading dialog the user cannot dismiss, and hide it once the data is shown.

Today FindLawyerFragment asks the presenter for categories, cases and lawyers, then calls loadData(). It does this in two places: the initial load and the later reload path near the refresh handling. When results come back, it rebuilds the category grid, removes the case footer and updates the recommended lawyers. It then calls dismissLoading() and refreshLayout.g(), a method whose name is unclear to me. For layout it uses DensityUtils.dpToPx for margins and padding on the categories RecyclerView and the recommended-lawyer header. The lawyer list gets a RecycleViewDivider imported from the widget.view.Itemdecoration package.

The cause is a shared cleanup across the project. The separate decorations are being collapsed into one RecycleViewDivider in com.brimebex.buyer.widget.view: MyItemDecoration in ApplyRefundActivity, MoreGroupListActivity, HorizontalTabView and others, and GridDecoration in HomeHeadClassViewHolder. The density helper is also becoming DensityUtils.dp2px, as in HomeArticleViewHolder and ProductSetTeamViewHolder. This fragment still points at the old package and the old method name, so it has to follow. Here the fix is only the new import. This fragment already used RecycleViewDivider, not MyItemDecoration, so the call site stays the same. I still need to confirm that the relocated class keeps the four-argument constructor (context, orientation, float height, colour resource) used for the recommended lawyers. The other call sites only use the single-context form.

For loading feedback I want to drop loadData() and dismissLoading() and use the base class's dialog pair: showNonCancelableLoadingDialog() right after the three presenter calls, and dismissLoadingDialog() in the completion block. I pick the non-cancelable variant because three independent requests are in flight. If a back press dismissed the dialog halfway, the user would see half-built category and case sections. A cancelable dialog or an inline progress view would be the obvious alternatives, but neither fits that case as well. Both entry points must change together, or one path would show a dialog that the other never expects.

The risk with a non-cancelable dialog is the error path. The dismissal sits inside a conditional block, probably one that waits for all three loads. If any request fails without reaching that block, the user is stuck behind a dialog they cannot close. I need to look at how the presenter reports failures and make sure each failure also dismisses the dialog. On pull-to-refresh, the dialog now shows on top of the swipe indicator. Both are cleared in the same place, so they should not drift apart. I also need to check that calling show twice in a row does not stack dialogs.

Beyond this file, every remaining reference to the Itemdecoration package and to dpToPx has to move, or the build breaks. The old classes can only go once nothing imports them. Tests should check that the margins stay at the same dp values after the rename: 16 and 10, and 5 for padding on the categories view, and 16, 10, 16 and 20 for the lawyer header padding. They should also check that the dialog appears on both load paths, disappears after the data is applied, and also disappears when a load fails.